On the lock screen, notifications shown in the notification list cannot be dismissed by swiping. Any gesture on the keyguard, including a horizontal swipe on a notification row, is taken by the lock layout as a drag of the unlock control. A user who wants to clear one notification without unlocking has no way to do it. A sideways swipe on a notification row should remove that notification. The lock screen should stay up afterward, since dismissing a notification must not count as unlocking. The behaviour should be covered by a test that goes through the real keyguard flow.

Right now the lock layout's onInterceptTouchEvent returns true for every event, no matter where it lands. Every gesture on the keyguard therefore reaches the layout's own touch handling, which moves a shortcut or drags the whole screen for the unlock control. Child views never see a touch. That includes the notification list, whose rows presumably can handle a swipe-to-dismiss themselves. The missing feature is a plain routing problem: the list never gets the events.

The fix I want lives in the layout. The choice between the layout and a child should be made once, on ACTION_DOWN, and remembered for the rest of the gesture. I add an onNotification flag. On down I reset it, walk the children, and set it when a visible child belongs to a NotificationElement and its home rectangle contains the down point. Interception then returns the negation of the flag. The decision stays fixed until the next down, so a swipe that wanders off the list halfway through is not stolen from it. That fits a horizontal dismiss that starts on a row and ends outside it. I check the element type rather than searching for the list view by id, because the layout already knows elements through elementOf. Being keyed on the element also covers the list's clear-all button, which sits inside the same element.

Two edge cases matter. A gone or invisible notification element must not swallow touches, so visibility is part of the check. A layout with no notification element keeps today's behaviour, because the flag stays false and interception is unconditional as before. I still need to confirm that homeOf gives coordinates in the layout's own space, matching ev.getX and getY. If it gives something else, the hit test will be off by the element's offset. I also need to confirm that the list row really removes the notification through NotificationManager2 on a horizontal fling. If it does not, routing alone won't be enough.

The class comment should say that a gesture starting on the notification list is left to the list.

For the test, the existing vertical drag helper is not enough. I generalise it to take separate start and end x and y, and keep the old signature as a wrapper so the existing callers stay unchanged. The screen-off setup that starts LockService and returns the next started activity becomes a helper. The existing screen-off test then uses it, and the new test can build KeyguardActivity from the real intent.

The new test applies a style that includes a notification list (the wp8 zip). It enables NotificationServiceForJBMR2 in the secure settings as a listener and posts one StatusBarNotification through the bound service. It waits until NotificationManager2 holds exactly one notification, brings up the keyguard, and finds the LockListView by LockscreenIds.notification_list. It waits for one child, then computes the row's y relative to the lock layout from window locations and adds 40. The drag starts on the layout itself, from x 100 to 600 at that height, so the event goes through the real interception path rather than being sent to the list directly. Two things must hold afterward: the notification manager is empty, and KeyguardActivity.isLockShowing is still true. The second check guards against the swipe also counting as an unlock drag.